The preset list shows the "add preset" placeholder icon by using a raw integer resource ID. That number silently breaks whenever resources are regenerated or renumbered. The holder entry should refer to its drawable symbolically, so the icon stays correct and the code says what it shows.

In EffectPresetAdapter, when a preset item has type "holder", the adapter calls setImageResource on the holder's image with the literal 2131230957. Every other item goes through ImageLoaderHolder.loader.load. A hard-coded ID like this only matches the drawable for one particular build of the R class. Reordering or adding resources can make it point at a different image or at nothing. A reader also cannot tell which icon is meant. I am replacing it with R.drawable.ic_add_preset and importing the app's R class, pelmeto.musicmaker.audioeditor.djmix.evnotec.R. The same cleanup is going into the piano panel, the track edit listener and the record controller, so the codebase moves toward named references everywhere.

The non-holder branch stays exactly as it is. I still need to confirm that a drawable named ic_add_preset exists and resolves to the same image the old number pointed to. Otherwise the build fails, or the placeholder looks different. A simple check is that binding a "holder" item sets R.drawable.ic_add_preset on the ImageView.